The Active Directory identity test still seeds jdoe with a given name, a city and a country, and expects the logged-in identity to report "John" as first name and "Berlin" as city. Identities from the directory should now carry only the attributes the provider actually maps, probably because first name and address details belong to the user management's own person data. The test should check that narrower identity and nothing more.

Right now the test's server setup gives jdoe sn, givenName, mail, postalCode, l and co. After logging in with "secret", it asserts the login name, name, first name, e-mail, postal code 10115 as an Integer, city and ACTIVE state. The first-name and city checks depend on a mapping that the provider should no longer be expected to perform. I could delete only those two assertions. But leaving givenName, l and co in the fixture would suggest the provider still reads them, and co was never asserted anyway. So I'll trim the entry down to sn, mail and postalCode along with the account basics.

What the test still has to pin down: "Doe" as name, the mail address, postalCode parsed to Integer 10115, and ACTIVE state from userAccountControl 512. It must also keep the FailedLoginException on a wrong password. The mroe entry with 514 stays as it is. The provider's attribute mapping, and any other callers of getFirstName or getCity on Identity, probably need a look so they stay consistent with this.